The people results list can fail at run time when a row is drawn. Its trailing part is handed to the list item as a stored composable value, and invoking it that way breaks. Each result row should draw its trailing content reliably, with no crash.

In PeopleResultsItem, each row builds a ListItem. Its headline, supporting, leading and trailing slots are filled with values from PeopleResultsHeadline, PeopleResultsSupporting, PeopleResultsLeading and PeopleResultsTrailing. The trailing slot gets the value from PeopleResultsTrailing(model, person, peopleState) passed straight in. When ListItem calls that slot, the composable invoke goes through a Function2 bridge that is missing at run time, so the trailing slot is the one that fails. I am not sure why only this slot is affected. The other slots are passed the same way, and I will probably leave them as they are unless they show the same fault.

The smallest fix is to wrap the slot in a composable lambda that calls PeopleResultsTrailing(model, person, peopleState)() directly inside it. The invoke then happens inside a composable body rather than through the bridge. I am not changing PeopleResultsTrailing itself, because the caller is where the value is used. The lambda captures model, person and peopleState, so a recomposition still picks up the current values. I will add a short comment explaining why the direct call is there, so nobody turns it back into a plain value. A test should render the people results with at least one person and check that the trailing content shows up without throwing.